BlogResolver no longer compiles now that the blog repository's findById no longer returns an Optional typed as a content group. Blog lookups by a numeric selected-blog value, or by the definition's content_group_id, must keep working and resolve the same blog as before, so that modules that pick a blog still render.

BlogResolver picks a blog in a fixed order. A selectBlog value that is not "default", is truthy and is all digits comes first. Next is a truthy content_group_id on the definition, and last the context's content group. Each repository lookup assigns findById(...).orElse(null) straight to a ContentGroup variable. That assignment only compiles while findById returns Optional<ContentGroup>. The repository's return type probably got looser, and other callers such as the template and CAN-SPAM code are getting explicit casts for the same reason. Making the repository generic again would be the cleaner fix, but it would reach well beyond this resolver. I'll follow the same call-site approach: cast each result to ContentGroup at all three lookup sites, including the overload that calls selectBlog.toString().

Casting null from orElse(null) is harmless, so a missing blog still falls through to the next source. A ClassCastException is only possible if the repository returns something other than a ContentGroup, which it probably never does. Tests should pin the resolution order: a numeric selectBlog, "default" skipping the lookup, a non-numeric value, the fallback to the definition id, and the final fallback to the context.